Validating the table's added and updated rows reorders the model. Each checked row is taken out for the validator and then appended at the end, so validation ends up shuffling the table's rows. Rows should keep their original positions after validation so the table's order is not disturbed.

For each row in added_rows and updated_rows, the validation loop calls model.remove(row) so the matrix given to isNewRowValid or isModifiedRowValid excludes the row itself. Afterwards it calls model.add(row), which appends. Every validated row therefore moves to the end of the model. Once several rows are checked, the order the user sees, or that later code relies on, no longer matches what was entered.

The fix keeps the remove-and-reinsert approach, because the validators expect the matrix without the row. Before removing, I record the position with model.indexOf(row), then put the row back with model.add(at, row). Vector.remove(Object) removes the first equal element, and indexOf returns that same element's index, so when there are duplicate equal rows the copy goes back into the slot it came from. If a validator throws, the row is never re-added, in both the old and the new code. That path probably needs its own look.

A test should validate a middle row in a table of several rows, including duplicate rows, and check that the model order is unchanged afterwards.